The QueryBuilderUtilities helpers that the builder-type classes use to fill their driver-name maps and to look names up have names that do not say what they do. I want them renamed for clarity across every caller, with no change in behaviour.

Each builder type, StoredProcedureClauseBuilderType among them, fills a static lookup map in a static block with populateTokenMap. It later resolves a driver name and locale with lookupValue, then adds one to the stored index to skip the UNKNOWN code. The names hide what happens. The first helper builds a map from names to their index. The second finds the stored index for either of two names. I'm renaming them to buildIndexMap and findValue. I'm not adding wrapper methods or keeping the old names, because every caller lives in this code base and is easy to update together.

The rename has to reach every type class at once: OptionClauseBuilderType, QuoteCharType, NameBuilderType, QualifierSeparatorCharType, OuterJoinEscSeqType, and the rest. QueryBuilderUtilities itself also changes. I still need to search for other callers. The existing lookup tests should keep passing as they are. They pin down that a matched name still maps to index + 1 and that a miss still gives UNKNOWN.